On the Novedades screen, switching filters while a fetch is still running can make the list show the wrong results. For example, the user taps Ofertas and then Recientes before the offers arrive. The late list gets shown under whichever filter is active and cached under that filter too. Each fetched list should be cached under the filter it was requested for, and shown only if that filter is still selected.

Right now ParseJSONNovedadesTask reads tipoConsulta as a local inside doInBackground and then drops it. onPostExecute calls responder.novedadesUpdated(_productos) with only the list. The Novedades activity then switches on its current listFilter to choose between Utils.setNovedades, setOfertas and setReservas, and always calls cargarLayoutNovedades. So when a request for filter 1 finishes after the user has moved to filter 0, the offers get stored as novedades and displayed as recientes. The root cause is that the task's result carries no record of which query produced it. I'll keep tipoConsulta as a field set in doInBackground and read it in onPostExecute, which runs after doInBackground finishes. I'll add it as a parameter to NovedadUpdateResponder.novedadesUpdated. I prefer this to cancelling the old task on a filter switch, because the fetched data is still valid and worth caching.

Every implementer of the interface has to change. Novedades switches on tipoConsulta for the cache and only calls cargarLayoutNovedades when tipoConsulta == listFilter. It still sets the switcher back to child 0. Other implementers probably need a look. A test should click Ofertas, switch to Recientes, and wait for the list to show. It should check that 20 items appear, then switch back to Ofertas and check for 9, which shows the late offers were cached under their own filter.